The bid management screen offers 竞价设定 for a daily cap on logistics-coin spending, but nothing checks that this flow works end to end. When no cap exists, the setup screen should say the daily spend is unlimited. A user should be able to open the setting, enable it, enter an amount, choose the hands-on way, and submit. Reopening should show the saved amount, and switching it off should remove the cap. This needs checking because a broken cap means users either overspend or cannot stop spending.

The jobs test class already drives the bidding screens through Robolectric. It builds BidManageNewActivity, clicks controls, and polls the fake account state with the until helper. The earlier job, for example, checks that btn_stop moves one bid's bidState to 2 while another stays at 3. Nothing yet covers the daily cap. The entry point is the ll_set row on the manage screen, and it probably opens BidMaxSetupActivity under the more.bidding package. I need to import that class. I then capture the started intent with getNextStartedActivity and build the setup activity from it, the same way a real launch works.

The scenario has to pin down three states. First, with no cap stored, tv_tip must read "当前每日物流币消耗不受限制". The "去设置" link is the second child of ll_tip rather than a view with its own id, so I click it through getChildAt(1). That ties the test to the layout order, which is a cost I accept. Next I click rb_open, enter "600" in et_count, pick ll_hands, and submit. The stored record must then hold bidTopScore as the Integer 600 and bidOpenWay as the string "0". I compare both exactly, because a wrong type in the stored record would be a bug. Second, a fresh activity built from the same intent must fill et_count with "600", which proves the screen reads the saved value back. Third, clicking rb_close must cancel the cap, and I treat the bidTopScore key being gone from the record as the sign of that.

The fake backend behind the "me" map probably needs to accept the set and cancel calls and to clear the key on cancel. That needs a check in the supporting files. Every wait goes through until, so any asynchronous loading still settles before the assertions run.